Several paged list fragments use a counter to ignore responses that belong to an earlier load. Each time the list resets, the counter is bumped, and every callback compares it with the value it captured. The counter has a different name in each fragment: mRequestSeq with a local seq, mLoadGen with gen or loadGen, and so on. That makes one pattern look like several and slows review. Give this counter and its captured copy one consistent name in every such fragment, without changing any behaviour.

In RevenueDetailsFragment, the reset path sets id and mCurPage back to 0 and increments mRequestSeq before it calls loadData. loadData copies the counter into a final local seq. The onError, onResponseError and onSucceed callbacks each return early when seq no longer matches mRequestSeq. This stops a slow response from an older load from being appended to the fresh list. The mechanism is correct. The problem is only naming. NaturalSoundFragment and MutualaidFragment use mRequestSeq and seq. IncomeFragment and ListTopicDetailFragment use mLoadGen and gen. OrderNotificationFragment pairs mLoadGen with loadGen. "Seq" also suggests a per-request number, but the value only changes on a reset, not on every loadData call. Load-more requests share it on purpose.

I'll settle on mLoadGeneration for the field and generation for the captured local, because what it counts is load generations. I'll rename everywhere the pattern appears rather than only in the files that used "seq", so a reader sees one idiom throughout. I could pull the check into a shared base class or helper, since the pattern repeats. But the fragments extend different bases, such as BaseViewBindingFragment and BaseViewBindingToolbarFragment, so a straight rename is the smaller and safer step. In RevenueDetailsFragment the callback parameters are already named id and ids. The new local, generation, collides with neither, and I must not touch the existing id qualification.

Every reference has to move together: the field, the increment in the reset path, the capture in loadData, and each comparison in onError, onResponseError and onSucceed. A leftover reference would simply fail to compile. Nothing changes at runtime, so the meaningful check is that the guard still holds. If a first-page response arrives after a newer reset, it must be dropped, and the error paths must not clear rows that a newer load has already filled.